Across the app, screens decide whether a server reply succeeded by comparing its code against a bare 0, repeated in many activities and fragments, including the job-subscription screen. This magic number is scattered and easy to get wrong or miss when the convention changes. We want a single shared definition of the success code that every response check uses, with no change in behaviour.

In the job-subscription activity there are two success checks. When the user's saved preferences come back, a code of 0 leads to converting the country result into the area selection; any other code shows a toast. When saving preferences, a code of 0 goes into the success branch, which posts the refresh event and finishes the activity. The same literal 0 appears in the update check in MainActivity, the profile and base-info screens, the job-list fragments, the book-publishing screen and the dynamic-switch settings. It means "server accepted", but nothing ties those uses together.

I'll compare against the shared constant Constant.HTTP_RESPONSE_SUCCESS_CODE in com.lorrobex.zhixiaoer.app.config and import it here. Its value has to stay 0 so every branch behaves exactly as before. Any file that doesn't already import Constant needs the import. The inverted check in FinishBaseInfoActivity (code != 0) gets the same swap. Other codes, such as 10030001 in the update path, and failure paths that show server messages stay as they are. Other call sites that still use a bare 0 still need a look. A test only needs to confirm that a reply with code 0 takes the success path and a non-zero code still toasts the msg.